The WeChat pay receiver has moved into the pay library, under com.pay.android.callback. The shop order detail screen still imports it from the app's old receiver package, so it no longer builds. The screen should pick the receiver up from its new home, the same way the confirm-order screen does.

While it is being touched, the screen's callbacks should be easy to find and test on their own. These cover the message counter, loading the order, paying, deleting, cancelling, and the order-action result. Users should see exactly the same behaviour as today.

The order detail activity imports WeiXinPayReceiver and its OnWXPayReceiveListener from the app's receiver package. That receiver now lives in com.pay.android.callback, and the confirm-order screen already switches its import to that package. So the first job is the same import move here. The receiver's API looks unchanged, so the listener implementation should stay as it is. I still need to check that nothing else in this class refers to the old package.

The screen's network and UI callbacks are probably written inline today. I'd rather give each one a small static nested class that holds the activity and reaches into its fields. The refund and confirm-order screens follow the same pattern. A static class with an explicit activity reference can be built in a test and read on its own. It also keeps the activity body short.

I could leave the callbacks inline and fix only the import. But then this screen would be the odd one out among its siblings, and the order-action flow would stay hard to test.

The behaviour has to match exactly:
- **Message watcher:** it trims anything past 50 characters and writes 50 minus the current length into wordCountText. The trim happens before the count, so the counter never goes negative.
- **Order detail callback:** it shows the loading dialog on start and hides it in both outcomes.
  - On a response it hides ll_no_network and parses LinlishopOrderDetailList. An OK result with data is stored in res, shown through setDataToView, and updateButtons follows. Otherwise ll_no_data is shown and the server's msg is toasted.
  - A parse AppException is toasted. A transport failure shows ll_no_network.
- **Pay callback:** it reads the "data" field of the response as the new order number. It stores that in base_order_sn and hands it to payDialog.setOrderSn. A refusal toasts the message. The class comment says the dialog opens; whether setOrderSn itself shows the dialog still needs a look in PayDialog.

Delete and cancel share most of their path. Each confirm listener dismisses the dialog and calls requestOrderAction with a fresh RequestParams and its endpoint, NewMall/DeleteOrder or NewMall/CancelOrder. I need to confirm that requestOrderAction puts the order id into the params itself. Otherwise the server gets no order.

A single OrderActionCallback takes the action string and decides on delete versus cancel by whether it ends with "DeleteOrder". That avoids two near-identical callbacks. It always toasts the result message and returns early on refusal. On success it broadcasts "com.llb.app.SHOPORDERLIST_CHANGE" with order_id and a type of "delete" or "cancel", so the order lists can update. After that, a delete finishes the activity and a cancel calls requestOrderDetail to show the order in its new state. The refund screen sends the same broadcast with type "refund", so the receiver on the list side should already know the extra names.

Tests should pin down these cases:
- **Message watcher:** input of 51 or more characters becomes 50 and the counter reads 0; shorter input leaves the text alone.
- **Order detail callback:** a refused detail response shows the no-data view and never touches res.
- **Order action callback:**
  - A successful delete sends one broadcast with type "delete" and finishes the screen.
  - A successful cancel sends type "cancel" and re-requests the detail without finishing.
  - A refused action toasts and sends no broadcast.
  - Malformed JSON ends in the AppException toast rather than a crash.
- **Pay callback:** it sets base_order_sn from "data" and passes it to payDialog.